Our model classes, including the remittance details in DatosRemesa, mark their fields with the in-house ObmeVia.json annotations. Gson itself is used to build and read JSON. We want these fields marked with Gson's own annotations so JSON names and field exposure behave as Gson expects, with no change to the JSON keys.

Right now DatosRemesa imports SerializationFlags and SerializedName from ObmeVia.json. It puts both on each of its seven string fields: fchEnvio, mntoPago, monedaDestino, msgRemitente, negocio, paisOrigen and remitente. Elsewhere, classes like NssRequest already pull in com.google.gson.GsonBuilder, so Gson does the real serialization. I'm switching to com.google.gson.annotations.Expose and com.google.gson.annotations.SerializedName. Then exposure and renaming are declared in the form Gson reads. The value strings on every SerializedName stay the same, so the wire names don't change.

This is a bulk swap across many models, not one class. Some files import the flag under the alias SFlags. I keep that alias and only point it at Expose, so their field annotations need no edits. Any remaining ObmeVia.json imports in files I haven't touched still need a look, and so do Gson builders that may rely on excludeFieldsWithoutExposeAnnotation. Fields that carried no flag, such as descripcion in Option, keep their current state. A test should round-trip DatosRemesa through Gson and check that every key, such as "fchEnvio" and "mntoPago", still maps to the right field.